When the reader moves to the next chapter, the chapter comes back in the wrong language, or in none at all. The request carries the user's id where it should carry a language. The chapter should be fetched in the app's current language, so readers see content that matches the rest of the app.

Right now `findNext` pulls `currentUserId` and passes it as the second argument to `useCase.tapChapter`, right after the chapter id from `chapterIdFlow`. That argument is where the request expects a language code. The parameter's name, `novelbookUrl`, is unclear, but the fetch clearly wants the language, so a user id there makes the server pick the wrong content or none. The fix is to pass `app.getCurrentLocale().language` from `app.extension` instead. I use only the bare language part, not a full locale tag with region. Reading the current locale at call time keeps the chapter in step with whatever language the app shows. This also seems to fit the language-code query map other chapter fetches now build.

I keep the `currentUserId ?: return` guard and its comment. Without a user id nothing runs, and `chapterFlow` keeps its old value. After this, `userId` is no longer passed to `tapChapter`. The success path that sets `chapterFlow` and emits `ChapterLoaded` stays the same. A test should check that `tapChapter` receives the current locale's language, not the user id. It should also check that a missing user id leads to no call and leaves `chapterFlow` unchanged.